On the circle article detail screen, three things misbehave. Once the follow/join button has been disabled because `is_follow` was missing, it stays disabled even after later data arrives with a valid follow state. The share button appears even when the article has no shareable detail content. Posting a comment before the first comment page has loaded can crash or corrupt the list. All three should behave correctly.

In the method that binds `contentBean`, `join_or_quite` is disabled when `is_followText` is null or empty. Nothing turns it back on, so a later bind with a real follow value leaves a dead button. My fix is to enable it unconditionally before the check and let the empty case disable it again. That way each bind starts from a clean state. I should check that no other path disables the button for a different reason that this reset would override. In `showArticleContent`, `right_imageview` is always made visible as the share button. I want it shown only when `mContentBean` is non-null and has a non-empty `article_details`, and hidden otherwise.

In the add-comment path, the new comment goes into `dataList` at the top locally, and the adapter manager is then used presumably. Before the first comment page loads, `refreshRecyclerAdapterManager` is null, which probably means a crash. Returning early is enough, because that first load will bring the new comment in anyway. Tests should cover three things: re-binding from an empty `is_follow` to a valid one enables the button; the share icon is hidden when `article_details` is empty; adding a comment before the list exists does not throw.